The overtime listeners and view model still reference the overtime type model under the old `id.co.lorronia.model.overtime.ResponseOvertimeType` package. The type now lives in the app's own overtime package, so these references must point there. Otherwise the overtime screens no longer compile or share one type.

The spinner selection listener reads the item at the chosen position, or the item at position 0 when nothing is selected, through `parent?.getItemAtPosition`. It casts that item to `ResponseOvertimeType.OvertimeType` and stores its `typeId` into `activity.overtimeId`. The same nested type appears elsewhere in the overtime listeners: in the list handler that builds the spinner adapter, in the callback that pushes the list into `viewModel.types`, and in the `types` LiveData. The overtime type class is moving under `app.overtime` as `OvertimeResponse.OvertimeType`. The fix is to swap the import and the cast target and leave the logic alone. I am not adding a type alias to bridge the names, because I want one name throughout.

The casts must match exactly what the adapter holds. If one file still named the old type, the cast would throw at runtime or fail to compile. The existing risks stay as they are: a null parent, or an empty list on the fallback path. The view model file picks up other import changes at the same time. A test should select a spinner position and check that `overtimeId` equals that item's `typeId`, and check the position-0 fallback.